The database message decoding treats message types as bare numbers 1 through 9, both when building its lookup table of labels and when deciding whether to append a session id for the "access connection session id" message. Nothing ties these numbers to the code that produces the messages, so a renumbering or a misread value would pass unnoticed and the labels shown to users could drift. Message types should be referred to by shared, named definitions instead, with the decoded labels, flags and session-id suffix staying exactly as they are today.

Right now PiDbMessageAction fills STRATEGY_MAP in a static block keyed by literal casts, (byte) 1 through (byte) 9. Each key maps to a Pair of a label such as "DB_OPEN_CONNECTION" or "TRY TO CLOSE CONNECTION WITHOUT TRANSACTION COMMIT/ROLLBACK" and a boolean. Further down, the session id suffix is added only when p.getMessageType() == 9 and p.detail.dbSessionIdOrN1 != -1. The meaning of each number lives only in the label text and in a "type 9" comment, so a reader has to cross-reference by hand, and the key in the map and the 9 in the comparison can drift apart without the compiler noticing.

I want both uses to go through one set of named constants in DBMessageDef: OPEN_CONNECTION, CLOSE_CONNECTION, COMMIT, ROLLBACK, SET_AUTO_COMMIT_FALSE, CLOSE_CONNECTION_OF_OTHER_TX, CLOSE_CONNECTION_WITHOUT_COMMIT_OR_ROLLBACK, ILLEGAL_ACCESS_CONNECTION_OF_OTHER_TX and ACCESS_CONNECTION_SESSION_ID. The same approach is being applied in PiMethodAction, where languageType == 3 becomes LanguageTypeDef.PHP, so this keeps the two actions consistent. I am not replacing the map with an enum or a switch. The map and its Pair values already work, and the only goal is to remove the magic numbers. Changing the lookup structure would widen the change for no gain.

The type of the constants matters. STRATEGY_MAP is a HashMap<Byte, ...>, so a key that autoboxes to Integer would not compile against put. The constants in DBMessageDef need to be byte, and their values need to be exactly 1 through 9 in the order listed, or lookups will silently miss. The comparison with p.getMessageType() works with either width because of numeric promotion, so that part carries no risk. I'll keep the "type 9" comment so the numeric value stays visible next to the check.

Other places probably still compare message types against raw numbers, in the code that reads or writes these messages and in other view actions. I should search for them and move them onto the same constants where it makes sense. I also need to confirm that DBMessageDef is importable from this class's package, or add the import as was done for LanguageTypeDef.

A test should pin down the behaviour that must not move. For each byte value 1 through 9, the decoded label and boolean flag should be identical to today. Type 9 with a non-negative session id should end with the id in parentheses. Type 9 with -1 should get no suffix. Any other type should get no suffix regardless of the session id.